The video extract screen hardcodes its own corner radii for its glass panels: 18 for the card box, 12 for the soft and accent buttons. Other screens can drift from these values, so rounded corners end up looking inconsistent across the app. The screen should take its card and button corner radii from the shared glass styling, so that one place controls how rounded cards and buttons look.

Right now AppVideoExtractActivity passes raw numbers into the shared background helpers. The card container built with a vertical LinearLayout calls GlassPanel.panelSoft with 18. The neutral button also calls panelSoft, with 12. The accent button, which uses white text, calls GlassPanel.accentButton with 12. Because these are magic numbers local to this activity, a change to the app's corner style has to find every call site by hand, and this screen would quietly keep its old values. I want to use named shared radii for cards and buttons, which probably means constants on GlassPanel, and substitute them at the three call sites.

I am keeping the helper signatures as they are and not baking a default radius into panelSoft. That helper serves both cards and buttons, so the caller still has to say which kind it is. The visible result stays the same only if the shared card and button values equal 18 and 12. I need to confirm that in GlassPanel, and add the constants there if they don't exist yet. Other activities probably hardcode radii the same way and deserve a look, but this change only touches this screen. There is no behavior here to unit-test beyond a visual check that cards and buttons render with the expected rounding.